The pre-API-31 path in `commitContent` builds the content payload from our own `viewcompat` types (`ContentPayload`, `ContentInfoCompatBuilder`, `ContentInfoBuilder`). These duplicate what androidx core already provides as `ContentInfoCompat`. One branch of the method also needs a cast between our builder types. We want committed keyboard content (clip, source, link URI, extras) to be represented by the standard androidx `ContentInfoCompat` on every API level. That keeps it interoperable with androidx receive-content handling and lets the parallel in-house copies go away. Observable behaviour must not change.

Today `commitContent` declares its `payload` as our own `ContentPayload`. On the branch not taken by the platform builder, it constructs a `ContentInfoCompatBuilder(0)`. It then sets `clip` to the clip data and `source` to 2, casts that builder to `ContentInfoBuilder`, applies the link URI and extras, and builds. Separately, `TaskAdapter` implements our `ExecutorTask` interface, which probably plays the role of androidx's `ContentInfoCompat.Compat`. So the app keeps a mirror of the androidx type hierarchy, and the two can drift.

I'll declare `payload` as `androidx.core.view.ContentInfoCompat` and build the fallback with `ContentInfoCompat.BuilderCompatImpl(0)`. I keep the same direct field writes to `clip` and `source = 2`, then hand it on through the `ContentInfoCompat.BuilderCompat` interface. That interface is a supertype, so the explicit cast goes away. I'm keeping the flag argument 0 and source 2 exactly as they are, so the content looks the same to receivers. `TaskAdapter` switches to implementing `ContentInfoCompat.Compat` for the same reason.

The platform-builder branch also assigns into `payload`, so I need to confirm its `build()` still returns a `ContentInfoCompat`-compatible value once the type changes. The permission request that runs on N_MR1 and above when the low flag bit is set is untouched. Any other users of `ContentPayload`, `ContentInfoBuilder` or `ContentInfoCompatBuilder` need a look before those classes are removed.

A test should commit content below and above the API split and check clip, source 2, link URI and extras on the resulting `ContentInfoCompat`. It should also check that a failed permission request still rejects the content.